The online fee payment screen misbehaves on some server answers. When the fee-details request comes back with an error status such as a 404, the screen should simply stay as it was, with no fee installments and no progress dialog left up. A fee whose paid value is not a plain integer, such as "300.00", should be treated as paid and skipped, not break the processing of the whole year's fees. When there are no fee details, or a fee matches nothing, the fee and fine processing should still finish so the screen settles.

In fetchFeeDetails, onResponse only checks that response is non-null before calling new JSONObject(response.body()). An error status gives a response with a null body. Feeding null to the JSON constructor is not the parse failure that the logging catch is meant for, so it probably escapes. I want a missing body to mean "do nothing", the same as a failed parse. So I'm extending the guard to also require a non-null body, and updating the method comment to say that both cases leave the screen untouched. A test can point serverUrl at a path where every endpoint returns 404. It should check that getFeeDetails was posted, that the dialog is dismissed, and that rvFeeInstallment has no children.

In the fee loop, the unpaid test calls Integer.parseInt(fee.getPaid()) in the if condition, but the try/catch sits inside that if. A value like "300.00" throws NumberFormatException outside the catch, and that probably kills the whole stream. The nearby comment already says non-integer text should lead to the fee being skipped. I'm moving the try so that it wraps the condition as well. I'm not rewriting the paid check to parse decimals: the documented rule is that non-integer text is skipped. The existing year-5 test should note that Admission's paid "300.00" does not count as a fine. The total of 8300.0 and the single fine entry must stay the same.

getFineName is documented as emitting nothing and never completing when feeDetailArray is null or empty, because onComplete sits inside that branch. Anything downstream that waits for completion, such as collecting to a list or concatenating, probably stalls. I'm moving onComplete out of the branch so it always runs when the emitter isn't disposed, and I'm changing the javadoc to say "completes". The ObservableOnSubscribe<PaymentSubData> that emits fees has the same shape, so its onComplete moves outward the same way.